The screens that open the register view pass bare numbers to say which mode they want: 1 for sign-up, 2 for binding a phone, and 3 for resetting a forgotten password. The account popup height in the login screen is also a bare -2. Readers have to guess what these numbers mean, and a wrong number silently opens the wrong mode. Callers should state their intent by name, with no change in behaviour.

In the login entrance fragment, the forgot-password branch calls goToRegister(3), and only a nearby comment explains that 3 means reset. The register button calls goToRegister(1). The account and user-center fragments put 2 into the bundle under "data_for_register_type_register" for phone binding. The register fragment probably branches on these same integers, so the meaning is scattered across the callers. I will give the values names on RegisterFragment: VIEW_TYPE_REGISTER, VIEW_TYPE_BIND and VIEW_TYPE_FORGET. I am putting them there rather than on each caller because the fragment that reads the type is the one place that should own the set of valid values. Behaviour stays identical only if the constants equal 1, 2 and 3. I still need to check that RegisterFragment compares against the same values internally, and that it should use the new names itself.

While I'm in the popup code, the -2 height passed to the PopupWindow constructor is ViewGroup.LayoutParams.WRAP_CONTENT, so I'll write the name. Its value is unchanged, and the width calculation stays as it is. Every caller that passes a register type has to switch: LoginEntranceFragment, AccountFragment's bindPhone_TV branch, and both goToBindPhone and goToChooseBindTypeFragment in UserCenterFragment. A grep should confirm there are no other literal uses. A small test should fix the constants at 1, 2 and 3, and check that each entry point opens the expected register mode.